The root install and uninstall paths write their commands to su and return without waiting for su to run them. Callers and the "done" reporting therefore run ahead of the actual work. The cat-then-delete sequence also removes the /data/app source even when the copy to /system/app fails, which can lose the APK. Wait for the commands to finish, and delete the source only after a successful copy.

Right now the second root routine in this file starts su, writes a remount-rw command, a cat from /data/app to /system/app ending in ";", then more commands and a remount-ro command, and then closes the stream. Nothing waits on the process, so the method returns while su may still be reading or running. Whatever the caller reports next doesn't show that the work happened. Because the cat line ends with ";", the next command runs even if the copy failed. If that next command is the delete of the source (probably, though I still need to check the lines between), the APK could end up in neither location.

The fix is to call process.waitFor() after os.close() in both blocks, including the plain remount-ro path near the top. The existing catch (Exception e) already covers InterruptedException. I'll also end the cat line with " &&" so the command on the following input line runs only if the copy succeeded. Since "&&" at the end of a line continues onto the next one, this only works if the delete really is written next. Sibling copies of this class make the same change, so I'll keep them matching. Tests should assert that the shell log already holds the full command sequence, with the "&&" form, by the time the call returns. They should also update the expectations that currently match ";".